The code that builds server addresses and the view interfaces that screens implement have drifted into names and packages that no longer fit the project's layout. The class holding the API base URLs and detail-page URLs has a vague name. The chat detail screen implements a generic "base" view interface for its friend-deletion callbacks. The goal is to rename and relocate these so each name says what it is. Every screen and adapter should then point at the new names, with exactly the same runtime behaviour: avatar and logo addresses, detail links and callbacks all stay as they are.

ChatDetailActivity implements a BaseView interface from the mvp.view.message package alongside OtherUserDetailView, FriendDeleteView and UserInfoView. It also reads UrlConfig.pHttpsBaseUrl in two places. The first is the click path that puts an "Avatar" extra on an intent, prefixing the base URL when the avatar string does not contain "http". The second is the avatar load into circleImageView, which applies the same prefixing rule. Nothing about that logic is wrong. The problem is naming and placement. UrlConfig is being renamed to ApiUrls across the project. View interfaces are moving out of mvp.view, with MineFragment's IsInvestorView, UserInfoView, ActListView and others going to view2. This screen's callback interface is becoming DeleteFriendView under view.message. BaseView told a reader nothing about what the interface was for.

I prefer a straight rename over keeping UrlConfig as a thin alias or a subclass that forwards to the new class. An alias would leave two names for the same constants, and new code would keep picking the old one. The rename touches every caller, including the search investor and project adapters, MyCollectionWritingRecyclerViewAdapter, MineFragment and this activity. Each reference to pHttpsBaseUrl, peopleDetailsUrl, projectDetailsUrl and articleDetailsUrl has to move in the same pass so the build stays consistent. Comments that mention UrlConfig, like the one in MineFragment, should be updated too, so they don't point at a class that no longer exists.

For the interface swap, DeleteFriendView has to declare the same callback methods that ChatDetailActivity currently overrides from BaseView. Otherwise the @Override annotations break, or a callback silently stops being wired. I also need to check whatever presenter constructs or accepts this view. It probably takes a BaseView parameter today and will need the new type. The activity already implements FriendDeleteView from view2. I should still look at how DeleteFriendView and FriendDeleteView relate, so I don't end up with two interfaces declaring clashing method signatures.

The edge cases here are about preserving behaviour, not changing it. The contains("http") check and the concatenation with pHttpsBaseUrl stay exactly as they are. So absolute URLs, including https ones, still load as given, and relative paths still get the base prefix. The intent keys "Avatar", "Username" and "FriendBean" don't change, so the receiving screen is unaffected. Because the constants' values aren't touched, detail-page links built from the id suffix resolve to the same addresses as before.

Verification is mostly that the project compiles with no remaining references to UrlConfig or the old mvp.view interfaces. Beyond that, a test should pin down that a relative avatar produces the base URL plus the path, and an avatar containing "http" passes through unchanged. It should also check that the chat detail screen still receives its friend-deletion callbacks through the renamed interface.